TransferSummaryPresenter is out of step with the types and APIs around it. The event it uses for a wrong-PIN retry, the task it hands to the executor when finalizing a transfer, the field it reads to reach the screen manager, and the event-bus register and unregister calls all refer to names that the rest of the codebase no longer uses. The presenter should follow the current API and keep its behavior the same. Finalizing should still dispatch asynchronously, an auth error should reopen the PIN pad with the wrong-PIN flag, and confirmation should clear the back stack and show the confirmation screen.

Today the presenter builds an IndexedTask with index 9 and the transfer presenter, then passes it to presenter.executor without waiting. It handles a PersonalUiState event by building a new RsaSigner and showing the PIN pad with FLAG.WRONGPIN. On TransferFormBuilder it reads navigator.screenManager as a field, clears the back stack and pushes TransferConfirmationFragment with the stored arguments. register and unregister call registerIfRequested and unregisterIfRegistered on the event bus. The neighbouring code has moved on. TransferPresenter now types its navigator as TransferStateApi, so PersonalUiState is no longer the state type there. Related presenters now call accessors, for example getDateTime, instead of reading fields, and rename methods, for example errorRes to getErrorRes.

I will keep every behavior and swap only the references. The finalize task becomes MultiTypeHandler, still built with 9 and presenter. The wrong-PIN handler subscribes to AuthErrorEvent. The screen manager is reached through getScreenManager(). Registration uses registerByName and unregisterByName. The imports of PersonalUiState and IndexedTask go, and the new types are imported. I will not rework the flow or add compatibility shims around the old names, because the callers already expect the new API.

One thing to check is that the event bus dispatches onEventMainThread by parameter type. Whoever posts the auth error has to post AuthErrorEvent, or the PIN retry will silently stop firing. I also need to confirm that registerByName behaves like the old conditional registration when register is called twice.

A test should pin down four things. Posting AuthErrorEvent shows the PIN pad with WRONGPIN. The confirmation event clears the back stack and pushes the fragment with the arguments. Finalizing hands one task to the executor without running it inline. Unregister stops further event delivery.